The factory in the parental control package that builds a ParentalControlViewModel is misleadingly called a settings manager factory, and its own doc comment has to warn readers that it does not produce a settings manager. Anyone tracing how the parental control screen's view model is wired gets sent the wrong way. The class should carry a name that matches what it produces, and the call sites should follow.

Right now `app.parentalcontrol.SettingsManagerFactory` implements `InjectionProvider<ParentalControlViewModel>`, and each `get()` builds a fresh view model from the three current provider values. The Javadoc's first sentence ends with "not a settings manager", which tells me the name is already known to be wrong. In the component's `initialize10`, `parserViewModelProvider` is assigned from `SettingsManagerFactory.create(flavorProvider, dpParserProvider, dpSettingsProvider)`. Nothing is wrong with the behavior. The problem is only the name, so I'm renaming the class to `ParentalControlViewModelFactory`. That covers its private constructor, its static `create` return type and the `new` inside `create`, and I'm dropping the now-pointless disclaimer from the doc comment.

The constructor parameters and fields keep their old names for now (`settingsManagerProvider`, `sharedPrefsProvider`, `flavorConstantsProvider`). They are odd too, but renaming them is separate cleanup and doesn't affect callers. In the component, the only edit is the class reference in that one `create` call. The argument order stays `flavorProvider, dpParserProvider, dpSettingsProvider`, so the wiring is unchanged. The local field `parserViewModelProvider` is arguably misnamed as well, but I'm leaving it. Other references to the old class name probably exist elsewhere, so I still need to search the project for them. A test should check that the provider still yields a new `ParentalControlViewModel` on each `get()` built from the same three inputs.